The view setup in IpPlaceNewFragment is cluttered with explicit casts on every findViewById call: (View), (ImageView), (TextView), (WebView), (LinearLayout), (RecyclerView). These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger IDE/lint "redundant cast" warnings, and make the method harder to read. Please remove the unnecessary casts in this setup block so it reads cleanly and the warnings go away. Nothing about how the screen behaves should change.

The initialisation method looks up the toolbar, title, the public info panel and its children (img, des, details, contact, price, discount, ll_discount, tv_discount), and the setmeal_content container with its RecyclerViews (rvlist1 through rvlist3, type_list, content_list). Every lookup assigned to a field except tv_title carries an explicit cast to the concrete view class. tv_title is already assigned without a cast, so the project is clearly compiled against an SDK whose findViewById is generic, returning a type parameter bounded by View. The casts therefore do nothing at compile time or at runtime beyond what type inference already does, and the IDE probably flags each one.

The fix is to drop the casts and let inference pick the type from each field's declared type. I could instead move to view binding or a butterknife-style approach. That would touch layouts, build configuration and every field, though, and this is meant to be a pure readability cleanup. Removing the casts keeps the fields, the lookup order and the parent each lookup runs against (layout_public versus v) exactly as they are.

The main thing to watch is that each field's declared type still matches the view in the layout. With a cast or with inference, a mismatch fails the same way at runtime with a ClassCastException, so behaviour is identical. The (View) cast on layout_public is the clearest case of a cast that only adds noise. Everything else in the block stays as it is: the setVisibility(GONE) calls on des, details and contact, the contact click listener that ignores empty text and "暂无" and otherwise calls callPhone, and the pay click listener. No other file needs to change.

There is no new logic to test. A build without new warnings, plus opening the fragment and checking that the panel, the lists and the contact tap behave as before, is enough. If the project has UI tests for this screen, they should pass unchanged. A test that confirms the fragment inflates without a ClassCastException would pin down that the field types still line up.